The automation panel's strip enable toggle still sets its label size with the old text-size-ratio call, and that call no longer fits CustomToggleButton's current API. The panel should set the same 0.83 relative label height through the button's current method, so it builds and the label looks unchanged.

In AutomationPanel, the strip setup finds channelFlags.mainToggle by ViewIds.stripEnableButton. It gives the button a stateful small round background, then calls setTextSizeRatio(0.83f), then sets the enable text from StringRes.stripEnableText. The call name no longer matches how CustomToggleButton sizes its label. It probably now takes a text height relative to the button through setRelativeTextHeight. That is the only thing to fix here, and the goal is to move to that method without changing how the button looks.

I keep the 0.83f value. My guess is that the old ratio and the new relative height mean the same thing, but I still need to check CustomToggleButton to confirm that the old name really is gone or renamed and that 0.83 still means the same fraction. I will also look for other callers of setTextSizeRatio in the project, even though this panel is the only one I am changing. A useful check is to compare the toggle's label size before and after the change, for example with a screenshot or by reading the computed text size on a known button height.